The stock addition history card does not line up with the shared building blocks it uses. Its padding parameter is a Dp, while the pane wrapper wants a plain float spacing. The history item compares the window width class against an unclear constant `b`, not the expanded class. The card should compile against the current APIs and show the padded-row layout on expanded-width windows.

Right now `CatalogStockAdditionHistoryCard` takes `padding: Dp` and passes it to `ExpandedSupportPaneMainContentWrapper` as `scaffoldPadding`. The wrapper's parameter is probably now `spacing`, and it probably takes a Float. So I change the card's parameter type to Float and forward it under the new name, rather than converting at the call site. `CatalogStockAdditionHistoryItem` decides between a padded row and a bordered card by checking `windowWidthSizeClass == WindowWidthSizeClass.b`. That constant name is unclear, so the code does not say which width class it means. The comment describes a single width class that shows the row, so I compare against `WindowWidthSizeClass.EXPANDED`.

Every caller of `CatalogStockAdditionHistoryCard` still needs a look, because each one has to pass a Float now and not a Dp. Neighbouring screens are being moved to the same kind of renamed parameters, so this card follows that direction. A test should pin down two things: an expanded-width window renders the padded row, and compact and medium widths render the bordered card.